In the adapter that binds each post in "my posts", the like-count binding uses terse, unclear local names (`l`, `viewById`). This makes it hard to read and to maintain alongside the nearby like-animation code. The names should be clearer, and the screen should behave exactly as it does now.

In `MyPostAdapter`'s bind code, the like count is read from the item's "likes" field into a variable called `l`. It becomes "1.0w" when `Arith.CompareTheSize` says it is larger than "9999". It is then written to a `CheckedTextView` held in `viewById`, whose checked state comes from the "like" boolean. The single-letter `l` is easy to misread as `1` or `I`. `viewById` describes how the view was found, not what it is. That gets confusing next to `liked`, `isLike` and `laGiveLike` just below.

I'm only renaming: `l` becomes `likes` and `viewById` becomes `tvLikes`, matching the `tv_post_like` id. The threshold, the "1.0w" string and the checked-state logic stay exactly the same. I'll still check the rest of the method for any later use of the old names, such as in the like-click handling further down. There is no behaviour change, so no new test is needed. A quick check that counts above 9999 still show "1.0w" is enough.